Some lists use XRecyclerView, which wraps a screen's list with header and footer rows. In those lists, changing one item, such as liking an answer while the footer is on screen, can redraw the wrong row. The right row should update. The test helpers that locate rows by item index have to keep working once that is fixed.

The row helper here computes a header offset. It walks the ConcatAdapter's children and adds up item counts until it reaches the first BaseRecyclerAdapter. That only works while the screen's adapter sits directly inside the ConcatAdapter. Once XRecyclerView puts the screen's rows in their own wrapping child at index 1, with the BaseRecyclerAdapter reachable through its "rows" field, the instanceof check never matches. The loop would then count the header, the rows and the footer, and scroll past the real row. The header is always the first child, so the offset is simply the item count of getAdapters().get(0). That is simpler than probing types, and the BaseRecyclerAdapter import is no longer needed. When the adapter is not a ConcatAdapter, the offset stays 0 as before.

The same offset logic lives in HomeTest's row and items helpers, and NetworkTest's game collection walks the adapters the same way. Those need matching updates, and they probably should go through HomeTest.items. The fix depends on the header being at index 0, which is worth keeping in mind if the wrapper's layout changes. The CommunityTest case should pin the real behaviour. It likes the first answer while the list is scrolled to the end, so the footer is on screen. Then it checks that the row's like text reads "1" and that the stored answer has exactly one like.